The test helper that calls a bridge through WSTKBridgeAdapter makes callers pre-allocate a WSTKVar and pass it in as an out-parameter. The helper then copies the decoded type and value into it and returns only the invocation status. This is awkward to use, and the same object gets reused and overwritten across calls. I'd like the helper to return the decoded result and the invocation status together as one value, using the project's existing response type, so tests read more naturally and each call has its own independent result.

Right now the static `call` helper in AdapterTest reads two structs from the WSTKDataInputStream wrapped around `adapter.callBridge(...)`. The first is a WSTKVar and the second is a WSTKInvocationStatus. It copies `type` and `value` from the decoded var into a caller-supplied `result` and returns the status. In `ssoTokenIsPassedLastToTheSsoMethod` the same `result` object goes into both calls. The second call, with a null token, only checks `status.code`, so whatever that call writes into `result` simply overwrites the first value. It works, but it's clumsy, and copying field by field quietly drops anything else the var might carry.

The project already has com.bo.wstk.WSTKResponse. Its `result` and `status` fields are plainly meant to pair these two pieces. So the helper should build a WSTKResponse, assign the decoded WSTKVar directly to `response.result` and the decoded status to `response.status`, and return it. That removes the out-parameter and the copying. I'd rather do that than write a small test-local holder class, because reusing the existing type keeps the tests aligned with how responses are modelled elsewhere. The read order has to stay exactly the same: var first, then status. That order mirrors how the adapter writes the stream.

The test should assert the same things through the new shape. The call with "tok-1" gives status code 0, using the status message as the failure text, and a result string of "token tok-1". The null-token call gives status code 1. I need the WSTKResponse import. `call` may be used by other tests in this class, and those callers probably need updating to the new signature too, so I'll check the rest of the class.